Changing the password sends the old and new passwords in the URL query string instead of the request body. The currency call declares a {lang} path segment but never fills it in, so the request fails. Both requests should work correctly, with passwords kept out of the URL.

Right now changePassword is a POST whose param map is attached with @QueryMap. Retrofit appends every entry to the URL, so the passwords end up in the query string and likely in logs along the way. The fix is to annotate the method @FormUrlEncoded and switch the map to @FieldMap. That puts the same keys into a form body, so callers keep building the same HashMap. I don't want a @Body JSON object, because it would change the wire format the server probably expects. I'll leave the existing @Path lang as it is. A test should build the call with a "password" field and assert that the request URL has no query.

Currency() has a "{lang}" placeholder in "active-currency/{lang}" but no matching @Path parameter. Retrofit does not reject that when the method is parsed; it sends the unfilled placeholder in the path, so every currency request fails. I'll add a @Path("lang") String lang argument. The wrapper in TourGuideApi then has to pass lang_Code. I still need to check for any other direct callers of apiService.Currency.